The import wizard pages each speak their own dialect. One validates with validate(), another with validatePage() or isReady(); "page shown" is onPageShown() here and onShow() there; the listener getter has three different names. The file list panel also uses file-specific accessor names, and the refraction context type has a name that no longer fits. Every page should implement one wizard step contract with the same method names. The panel and refraction types should use their agreed names. Then the wizard can drive any page the same way, and new pages have one clear pattern to follow.

Right now this file-list page implements WizardPage and GenericObjectListener.Listener. It checks its own inputs in a boolean validate(). That method requires at least one entry in fileList.getFileNames(), and when there are none it turns the status label red. The page answers onPageShown() by calling validate() again, and getChangeListener() returns null. scanFiles() pulls a RefractionContext[] from ImportSettings.getRefractionTable(). It reads each Segy header from the file names, totals the bytes, and writes the surviving names back with setFileNames(okFileList, false). In the constructor the page registers itself on fileList.getFileListener(). When that listener fires, it re-validates.

The trouble is that the sibling pages all answer the same questions under different names. SegyImportPage uses isReady() and getGenericListener(). ImportSelectionPage uses validatePage(), onShow(), commit(), cancel() and getGenericObjectListener(). Code driving these pages can't treat them alike. The shared contract is moving to WizardStep, which settles on isComplete(), refresh(), reset() and getListener(), and every page, this one included, has to follow. A bare validate() on a class extending LinearLayoutWidget is also easy to confuse with the Swing layout method of the same name, if that widget is a Swing container; that is worth a look. isComplete() says what the wizard actually asks.

I'm renaming rather than adding adapters or keeping the old names as forwarding methods. Old and new names living side by side would keep the confusion going, and the compiler will flag every caller I miss. The behaviour of each method stays the same. isComplete() keeps its body, including the status-label updates. handleGenericObjectListener() and refresh() still call it only for that side effect and ignore the boolean. reset() stays empty. getListener() still returns null. FileListPanel's accessors become getListener(), getItems() and setItems(list, flag), and this page follows them. scanFiles() and the code that copies the list into settings.headerNames both change over. The table element type becomes RefractionSession. The array still comes from ImportSettings.getRefractionTable(), which has to return the new type.

The same renames must land in SegyImportPage, ImportSelectionPage, SegyImportWizardPage and the WizardStep interface itself. FileListPanel and RefractionSession need them too, along with whatever wizard host calls these methods. I still need to grep for leftover callers of validatePage, isReady, onPageShown, onShow, getFileNames and setFileNames. One subtle risk is getListener(). It now means "the page's own listener" on the page and "the panel's file listener" on FileListPanel. I have to make sure the constructor registers on fileList.getListener() and not on the page's own getListener(). The page's version returns null, so mixing them up would throw in the constructor, where the catch passes the exception to ExceptionMonitor.

For tests, the main check is that every page compiles against WizardStep. Beyond that I want to pin down three behaviours. isComplete() returns false and turns the label red when the panel holds zero items. Changing the panel's items fires the listener and re-runs the completeness check. refresh() does the same when the step is shown. scanFiles() should still drop unreadable files through setItems and leave only the readable ones in getItems().